The module context class that handles non-executable deployment units is full of redundant casts on adapter lookups. Whenever it asks the model, the bundle, an Application or the deployment unit to adapt to Application, Library, ProcessMap, BundleRevision, BWEngine or ApplicationProperties, it casts the result to the same type it just requested. This is noise that makes the nested job-property lookups hard to read, and it hides whether the adapt calls are properly typed. I want these lookups written as plain typed calls with no change in behaviour, including the existing null checks and exceptions.

Right now almost every adapter lookup in this context class is wrapped in an explicit cast. The constructor casts this.model.adapt(Application.class) to Application, and if that comes back null it casts the Library lookup and throws RuntimeException("Unsupported DeploymentUnit") when the result is null. isProcessPublic, getProcessInfo and the process lookup each cast the ProcessMap adapter before calling get or containsKey. The job-property branches have a double cast, first to Application and then to BWEngine, before calling getName. The module-property branch casts the deployment unit's ApplicationProperties adapter, and hasProperty casts the model's adapter.

The casts are redundant, and the code already proves it. Inside getProcessInfo's else branch, this.model.adapt(Application.class) is assigned straight to an Application with no cast. That compiles only if the model's adapt is generic and returns T for a Class<T> argument. So the casts are leftovers from a time when adapt returned Object, or they are simply habit. The same reasoning probably covers Bundle.adapt, since OSGi's Bundle.adapt is generic, and Application.adapt and deploymentUnit.adapt. I still need to confirm those two signatures before relying on it. If either returns Object, dropping the cast will not compile, and I would have to keep that one cast or fix the signature instead.

Another option is to pull each lookup into a small typed helper method. I don't think that is worth it. Once the casts go, each call is a single readable expression, and helpers would only add indirection. I'm also not restructuring the nested job-property chain into local variables. Without the casts, this.model.adapt(Application.class).adapt(BWEngine.class).getName() reads cleanly, and splitting it would change nothing.

On edge cases, the behaviour must stay identical. Casting a null leaves it null, so the constructor's null checks on app and lib work exactly as before. A cast to the requested type could never fail when the adapter returns the requested type, so no ClassCastException paths disappear that mattered. The existing NullPointerException exposure stays as it is. The ProcessMap lookups and the job-property chain dereference adapter results without null checks, and hasProperty dereferences the model's ApplicationProperties directly. getProperty, by contrast, checks the deployment unit's adapter for null. I'm leaving those differences alone because this is a cleanup, not a behaviour change, and the comment in hasProperty documents the model-versus-deployment-unit choice deliberately. The destroyed-state guards, the false return in isProcessPublic and the IllegalStateException elsewhere, are untouched.

Nothing else should need to change, since the type each variable receives is the same. The only thing to confirm is that the whole class compiles. That is the real check on whether every adapt receiver is generic. I should also look for any remaining casts of this kind in the file that I might have missed.

For tests, existing behaviour is what needs pinning down. I would construct the context with a model that adapts to Application and confirm it wins over Library. Then with a model that adapts only to Library, and with one that adapts to neither, expecting the "Unsupported DeploymentUnit" exception. I would check isProcessPublic for a known public process, an unknown name and after destroy, and getProcessInfo for a name present in ProcessMap. Finally I would check the job-property path resolves the engine name through Application and BWEngine, and that hasProperty reports presence from the model's ApplicationProperties.